The Yahoo native ad adapter reaches the ads SDK through short, unclear identifiers such as c0_2, d_2, g_2, x_2, i0_2 and b_2.a_2, with calls like p, c, b and h. Nobody can tell what the code does without cross-referencing. It should read in terms of the SDK's public API: Logger, AdContent, AdSession, ErrorInfo, RequestMetadata and AdAdapter.LoadAssetsListener. Behaviour must stay exactly the same. This matters because the adapter is hard to review, debug or extend, and related plugin and repository code is getting the same cleanup.

Today the adapter builds its logger with c0_2.f(YahooNativeAdAdapter.class). It logs "Yahoo Native Ad not loaded." through LOG.p and its error messages through LOG.c. getAdContent returns null whenever nativeAdRef is null or its referent has been collected, even if adContent was set. loadAd stores the content before calling NativeAdBuilder.prepare and returns prepare's error if there is one. It then reads "request.requestMetadata" from the session via b, checks it against i0_2, and takes "id" from the map that h() returns. renderAd guards against a missing ref, a collected ad and a null listener. It then passes adReady and height to loadComponents and forwards any error to listener.a.

The logic itself is fine. The problem is that every SDK type and method here goes by a name that says nothing about its role. To know that p is a warning and c an error, or that h() yields placement data, I have to trace each call elsewhere. I want the file expressed through the readable SDK surface:
- Logger.getInstance, with w and e
- AdContent, AdSession and its get, and ErrorInfo
- RequestMetadata.getPlacementData
- AdAdapter.LoadAssetsListener.onComplete

One option the code hints at is to leave the identifiers alone and explain them in comments, as it already does in places. I'd rather not. Comments drift, while type names are checked by the compiler. A thin local wrapper around the SDK is another option, but it adds a layer without removing the unclear names underneath. Referring directly to the real SDK names is the smallest change that makes the file self-explanatory. It also matches what the surrounding code is getting: the Flurry plugin is moving to Plugin, Events.subscribe and Logger.isLogLevelEnabled, and the repositories to the RxJava and SQLDelight names.

The mapping has to be exact, or behaviour shifts quietly. p must become the warning call and c the error call so log levels don't change. The interface methods getAdContent, loadAd and renderAd must keep overriding NativeAdAdapter, so that interface probably needs the same renamed types in its signatures, and I still need to check it. The session key string "request.requestMetadata" and the "id" key stay untouched. The instanceof check keeps the same meaning: metadata that is missing or of another type skips the placement lookup and leaves adReady as it was. A null placementId still returns null without building an ad, so nativeAdRef keeps its earlier value. A few comments still name i0_2 and listener.a; they are worth a look so they don't point at names that no longer appear.

Other callers matter too. Anything that reads LOG, adContent or the return type of getAdContent from outside this class will see the new types and will probably need the matching imports. The remaining files in this cleanup need the same care to keep each call's meaning.

Tests should pin behaviour rather than names:
- getAdContent returns null before any load and after the native ad is collected, even when adContent is set.
- When prepare returns an error, loadAd hands back that same error and adContent still holds the passed content.
- Metadata that is not a RequestMetadata, or that lacks an "id", leads to a null return and no new ad.
- renderAd does nothing when the listener is null.
- An error from loadComponents reaches the listener's onComplete unchanged.